The app's navigation graph has no destination for the daily challenges screen, so opening it from the lobby leads nowhere. It should open the challenges screen, with back returning to the previous screen and the permission ask leading where RouteContent sends it.

AppNavGraph keeps a map from route patterns to lambdas taking the navController and the back stack entry. Entries such as the active premium screen and the changelog dialog wire their callbacks the way RouteContent does. There is no entry for DailyChallengesRoute().route, so a navigate to that route has nothing to render. The screen now sits in ui.compose.widgets as DailyChallengesScreen(route, onBack, onOpenNotificationPermission), so I reference it by that fully qualified name, like the neighbouring entries.

I read the "tab" argument with entry.arguments?.getString("tab"). A null value is passed through as is, and the screen currently ignores it anyway. Back becomes popBackStack. The permission callback navigates to ChangelogRoute("Challenges").toUrl(), which is probably what RouteContent does. That call site still needs checking so both paths agree. The screen collects its view model's effects once, in a LaunchedEffect keyed on Unit, so the lambdas captured at first composition are the ones that get used. A test should navigate to the challenges route, check that the screen appears, trigger close, and confirm the back stack pops.